The add-recipe screen can crash in two ways. One is when the permission result for request 200 arrives with fewer than three entries, for example if the request is interrupted. The other is when the unit spinner reports a selection without a row view. The add-ingredient screen's unit spinner has the same problem. The screen should handle both cases without crashing.

In onRequestPermissionsResult, the branch for requestCode 200 reads grantResults[0], [1] and [2] directly and compares each with 0. Android can deliver an empty or shorter array, for instance when the request is cancelled, and then the index throws. I'll add a size check of at least three in front of the same condition. A short array then falls through to the existing rationale and else branches instead of crashing. I'm not changing the permission list, and I'm not adding separate handling per index. Opening the gallery picker should still require all three grants.

In RecipeUnitListener.onItemSelected, the view parameter is declared non-null. The platform can pass null, and Kotlin's parameter check then fails before the body runs. The body only uses parent and position, so making view nullable is enough. AddIngredientActivity's IngredientUnitListener has the same signature and needs the same change. Tests should pin down that an empty grantResults for code 200 does not crash or open the picker, and that onItemSelected with a null view still sets unitName.